The battle unit code is hard to read in a few places because of meaningless names. The two methods that set a unit's pending and current status effect take four trailing integers called stat1 to stat4, which say nothing about what each slot holds. The floating-popup update loops use counters named i2 and i3, and two event cases use the oddly named locals fdUnit and teUnit. I want these renamed to say what they mean, with no change in behaviour, so the next person working on status effects or popups is not misled.

Right now setPendingEffect and setCurrentEffect each build a seven-slot int array: duration, action and power in the first three slots, then four values named stat1 to stat4 in slots 3 to 6. The array goes into the effects table under KEY_PENDING or KEY_CURRENT, and then recalcBonuses runs. Nothing in the names says what those last four slots mean. Anyone reading a call site sees seven bare integers and has to trace every reader of effect[3] to effect[6] to work out the meaning.

From the way the effect arrays seem to be used, the slots are probably an amount, a second "extra" amount, a source mode and a source lane. I'll name the parameters amount, extraAmount, sourceMode and sourceLane. Before I commit to these names I still need to check the code that reads slots 3 to 6 of these arrays, to confirm the names fit every use. A wrong name would be worse than a vague one. I'm renaming only the parameters and keeping the slot order and the array layout exactly as they are. Every caller passes arguments by position, so no call site has to change. The rule in both methods about when an existing effect may be replaced is also left untouched.

The popup handling in the per-frame update has two loops over floatPopups. The first walks forward, moves each popup's Short offset along and writes it back with setElementAt. The second walks backward and removes any popup whose absolute offset is greater than blinkDuration, resetting flashPhase when it does. The counters are called i2 and i3, which suggests some earlier i that no longer matters here. I'll call both of them i. The two for statements are siblings, so their scopes do not overlap. However, Java rejects a loop variable that shadows a local variable of the same name in the enclosing method. So I need to check that this method declares no other local i that is still in scope at these loops. The backward direction of the removal loop stays as it is, because removing elements while walking forward would skip entries.

In the event dispatch, cases 104 and 105 each cast args[0] to a BattleUnit and queue an event of type 6 on it, with animation 4 or animation 5 and extra arguments for 105. The locals fdUnit and teUnit have unclear names. Each case body is wrapped in its own braces, so both can simply be called unit without clashing with each other. The same shadowing check applies here: the enclosing method must not already have a local named unit in scope. If it does, the compiler will report it.

I'm deliberately not doing anything bigger here. Replacing the int array with a small effect class, or adding named index constants for the slots, would be reasonable. But that would touch every reader of these arrays, and it would no longer be a pure rename. This change is meant to be readability only, so that review is trivial.

Since behaviour should not change, any test is about keeping things the same. Calling setPendingEffect or setCurrentEffect with seven distinct values should store them in slots 0 to 6 in argument order, just as before. The popup loops should still advance offsets and drop popups whose offset magnitude exceeds blinkDuration, reset flashPhase when they do, and leave the others in order. A clean compile confirms that the new local names don't shadow anything.